The payee flow tracks which operation is in progress (add, delete, search/manage) as a bare int: 0, 1 and 3. The fragments set it, and the step screens and the manager read it, and they must all agree on these magic numbers. A comment is the only thing that explains them. I want each operation referred to by a single shared, named value, so the meaning is obvious and the readers and writers cannot drift apart.

Today PayeeSearch1Fragment calls manager.setPayeeOperation(3) both when it binds its views and again in onResume. AddPayeeStep1Fragment sets 0. PayeeStep2Fragment and PayeeStep3Fragment pick the toolbar title by comparing getPayeeOperation() against 1, 0 and 3, with a comment that explains the mapping. AddPayeeManager uses the same numbers in two places. getTransactionId maps them to 2000021, 2000023 and 2000024, and any other value, 2 included, falls back to 2000019. callUmbracoContent requests page content only for 0 and 1. Nothing in the type system ties these together. A typo, or a new screen that picks the wrong number, would silently give the wrong title or transaction id.

I'll use named int constants on PayeeBaseStartFragment for the add, delete and search operations, and replace every literal with them. I'm choosing constants over an enum because setPayeeOperation and getPayeeOperation already take an int. An enum would mean changing the manager's field and its accessors, which is a bigger change than this cleanup needs. The constants have to keep the values 0, 1 and 3, so that getTransactionId and the title logic behave exactly as before. Value 2 has no name and should still fall through to the default id. Once the named constants carry the meaning, the comment in the step fragments becomes redundant and I'll drop it. A test should check that each constant still yields the same transaction id as before and that the Step2/Step3 titles are unchanged.